The fragment value senders, including the timetable bookmark page item fragment, still take the project's own FragmentTransactionOp type in sendWithOptions. Navigation is moving to the AndroidX Navigation component. Callers should be able to pass that library's standard NavOptions, so all senders take one consistent option type.

Right now TimetableTopBookmarkPageItemFragment overrides sendWithOptions(Fragment, FragmentTransactionOp, Function1) and hands everything to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The shared FragmentValueSender contract is being moved to AndroidX's NavOptions. This override has to change its parameter type to match, or it no longer overrides anything and the class fails to compile. The only edits here are swapping the navigation.FragmentTransactionOp import for androidx.navigation.NavOptions and changing the parameter type.

I keep the parameter name fragmentTransactionOp even though it is now a NavOptions. That keeps the change small and matches the other senders, such as LoginFragment, LogoutFragment and MeldeRiaFragment, which get the same edit. The body still just forwards to sendIfAllowed, so that helper's signature probably needs to change too; I still have to check it. A compile check across every FragmentValueSender implementer should catch any override that was missed. A test should confirm that the NavOptions reaches sendIfAllowed unchanged.